The lifecycle code that drives panels and tasks through loading, showing and closing is hard to follow because the names do not say what things are. The panel's `counter` is really the lifecycle stage. `animator` is the widget that hosts the task's view. `onKey` is not a key event. `clearButtons` actually sets the buttons up. `canClose` is checked to see whether entering has finished, and `tick` is called when a task gains focus. I want names across the panel hierarchy and its controller that match what the code does, with behaviour left exactly as it is.

The controller runs two small state machines keyed on the task's integer `counter`. The closing path works like this. At 5 it calls `onExit` and moves to 6. At 6, once `exitFinished()` holds, it shows the busy indicator and moves to 2. At 2, when `canHandle(1)` allows, it detaches `animator`, releases the task, resets to 0 and clears the references. The loading path runs from 0 up to 5. At 0 it loads sprites, calls `onKey(0)` and `init()`. It waits on `isReady()` and `canHandle(0)`. At 3 it builds a `ForwardingWidget`, parents it under `pageNode`, calls `clearButtons()`, hides the busy indicator and calls `onEnter()`. At 4 it waits on `canClose()`, then marks the task as shown and finally calls `tick()`.

Read cold, almost every one of those names points the wrong way. `counter` is never counted; it is a stage number. `animator` holds the host widget that the task's scene gets attached to. `clearButtons` wires the right panel's button and attaches the root scene node under the host, so nothing is cleared. `canClose` is asked at stage 4, on the way in. The simulation view's version reports whether its opening has finished, so the question is really whether entering has finished. `tick` is the point where the task takes focus: the city menu's override enables the left panel based on the selected item. `onKey(0)` and `onKey(1)` are lifecycle signals, not key presses. On the panel base class, `type`, `entity` and `handler` are really a resource id, the loaded resource and the root scene node.

I will rename these in place and keep the stages as plain ints rather than turning them into an enum or named constants. The numeric values are compared and assigned in several places, and possibly in subclasses too. A type change would widen the work beyond a rename and risk a change in behaviour. Renaming keeps every comparison, every assignment and the order of calls exactly as they are. Adding constants for the stage values would help further, but it can come later.

The main risk is overrides. Subclasses override `canClose`, `tick`, `clearButtons` and probably `onKey`. If the base method is renamed and a subclass is missed, Java will not complain unless the subclass marks the method with @Override. The old method just stops being called. The city menu override carries the annotation, but the simulation view's override of `canClose` probably does not. So I need to search the whole hierarchy for every override and caller of each renamed method and field. That covers the closing and loading branches here, the previous-task handling that reads `animator` for indexes 2 and 4, and its `onKey(1)` call. The local variable called `animator` in the controller is a plain local, and I can leave it alone.

While touching the subclasses I will also tidy misleading parameter and local names, such as `event` where the value is really the source element, and `delay` where it is a command code. I will also fix a few unclear field names in related panels. None of this should change any logic.

Tests should pin down the lifecycle sequence. A loading task should go through stages 0, 1, 2, 3, 4 and 5, with `init`, button setup, `onEnter` and focus each called exactly once. A closing task should go 5, 6, 2, 0 and end with its host detached. Most important, a subclass that overrides the entering-finished check or the focus hook must still have that override called, so that no override has been silently orphaned.